Mail merge field mappings (the w:fieldMapData entries under the ODSO settings) do not come back out the way they were read. When a document is saved, each mapping's type, name, mapped name, column, language and dynamic-address flag should be written from the same data the reader stores. They should use the w:val form the reader expects, so that mail merge settings survive a load and save.

The reader builds one entry per fieldMapData element. It stores the type in fieldMap.version, a value of 0 or 1, and currently adds the entry to odsoProps.fieldMappings. The writer walks odso.fieldMappings and reads type, name, mappedName, column and dynamicAddress. Those fields do not line up with what the reader fills in. The writer also emits the children through writeString, writeInt and writeBoolean, and I expect those do not give the val-attribute elements the reader reads back. I'll move both sides onto one collection, charProps, whose entries carry version, suffix (name), prefix (mappedName), index (column), languageId and enabled (dynamicAddress). The reader's add call then has to target charProps as well. I'd rather point the writer at the reader's data than rebuild a parallel structure, because otherwise the two would drift apart again.

For output I'll use writeNonEmptyVal for the type, name, mapped name and lid, so empty values are skipped. The column goes through writeIntVal. I'll use writeIfTrue for dynamicAddress so that a false flag writes nothing. The column rule stays as it is: it is always written outside Open XML, and in Open XML only when the name is non-empty, now tested on suffix. The lid still goes through LocaleUtil.formatLanguageId, which gives a language tag in Open XML (or four hex digits for an id that has no tag) and four hex digits otherwise. Tests should round-trip a mapping with every child set. They should also check that an Open XML mapping with an empty name writes no column, that a false dynamicAddress is left out, and that the type maps between version and typeValue in both directions.